Every wallet, bank card, register and login test class repeats its own setup to re-enable ButterKnife's debounced clicks, and a new test class can easily forget it and fail for no visible reason. The reset should happen once for every test.

Right now WalletTest and LoginTest each define a static enableClicks that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. WalletTest, LoginTest, WithdrawTest, BankCardTest and RegisterTest each call one of them from a @Before clicksOn. They need it because ButterKnife ignores a click until the main looper runs after the previous one. A test that ends right after a tap drops its looper, so the flag stays off for whichever test runs next. The state is global, so guarding only some classes is fragile.

I want the reset done once, where every test inherits it, probably in the AppTest setup. Then the per-class @Before methods, both enableClicks copies and the unused Before and DebouncingOnClickListener imports can all go. In WithdrawTest that means deleting clicksOn and its import. I still need to confirm that the shared setup runs before each test in every class, not just the wallet ones. A good check is a test that leaves a tap pending at the end, followed by one whose first tap must register.